The handoff decryption class and many callers still use the project's own callback interface and array-slicing helper, even though these only duplicate Kotlin's standard function types and array utilities. Kotlin code that hands lambdas across, such as the clock or navigation callbacks, has to adapt between the two. I want this class, and the code around it, to use the standard types directly so values pass between Java and Kotlin unchanged and the duplicate helpers can be retired.

Right now HandoffSessionCipher keeps its clock as a project-local Callback and defaults it to ClockSource.SYSTEM. During decryption it splits the blob with ArraySlices.copyRange into the sender key at 1 to 66, the nonce at 66 to 78, and the ciphertext from 78 to the end. Other classes such as ListSupplier, NavigationAction, ProfileEditAction and DpadKeyHandler are moving from Callback and Lambda1 to Function0 and Function1, so the cipher's clock field has to be a Function0 too, or values will stop lining up. ClockSource.SYSTEM probably has to become a Function0 at the same time, and that still needs a look. Anything that reads clock and casts the result of invoke must keep doing that, because Function0 is used raw here.

For slicing I use the standard Kotlin copyOfRange instead of the java.util.Arrays version that is already imported. It keeps the half-open from/to meaning of the current calls, and it fits the move to the Kotlin standard library. One catch is out-of-range ends: the Kotlin version throws, while Arrays.copyOfRange pads with zeros. I still need to confirm how ArraySlices.copyRange behaves and check that the existing "bad blob" length guard runs before any slice. A test should decrypt a known blob and show that the key, nonce and ciphertext offsets are unchanged. It should also show that a too-short blob is still rejected at that guard.